The "last transactions" dialog is built three ways across RechargeActivity, PostpaidActivity and DTHActivity. Each uses a local or field named complaintlistAdapter, which also has to be kept in sync with commAdapter. This is confusing and easy to get wrong. The screens should share one clear adapter name so later refreshes reliably hit the dialog's list. Behaviour should not change.

When the last-transaction dialog opens in RechargeActivity, it creates a local TansAdapter called complaintlistAdapter. That name is misleading because this list shows transactions, not complaints. The code then copies the adapter into the commAdapter field. It sets the local adapter on ListViewlastdialog and calls notifyDataSetChanged on the local. Carrying two names for one object is noise, and a later edit could update only one of them. PostpaidActivity has the same pattern. DTHActivity uses a field named complaintlistAdapter, and it probably serves the same purpose as commAdapter elsewhere.

I'll drop the local and assign the new TansAdapter straight to commAdapter, then use commAdapter for setAdapter and the notify call. I'll make the same change in PostpaidActivity. In DTHActivity I'll rename the field to commAdapter and update the null-guarded refresh after the RecyclerView is rebuilt. The object is the same before and after, so behaviour doesn't change. A check should confirm that opening the dialog lists detaillist and that a later data refresh updates the open dialog.